The project statistics screen is out of step with the rest of the hifz code. Other screens, such as the project model, now open the hifz database through one shared helper and its current method names, but this screen still calls the old helper and initializer. It also sets the chart bar width through a bare, unclear field. The screen should read boxes, retention, dates, streak, due verses and problem verses through the same helper as everything else, with the same numbers and Jalali dates as before, and should size its bars through the chart library's normal setter.

Right now ActivityProjectStatistics gets its database handle by calling HelperInitializer.init and reading DatabaseHelper.instance. It then uses that handle for everything. It takes the interval count from getIntervals(projectId).length, reads the retention percentage from getRetentionRate, calls prepareDatabase before each block that grabs getReadableDatabase and runs a raw query, and formats the start and last dates with DatabaseHelper.formatDate. Other hifz code has already moved off those names. The Project class now keeps a HefzDatabaseHelper, fills it through HifzHelpers.ensureContentDatabase, and opens it with openWritableDatabase. The input dialog reads and writes rows with getBoxes and syncBoxes on that same helper. Two access paths to one hifz database are a maintenance problem. This screen has to follow the others.

I'm pointing the imports at HefzDatabaseHelper and HifzHelpers, typing the dbHelper field as HefzDatabaseHelper, and renaming each call to its counterpart on that helper. getIntervals becomes getBoxes, getRetentionRate becomes getAverageState, every prepareDatabase becomes openWritableDatabase, and the static formatDate becomes toJalaliDate. The logic around the calls stays as it is. maxBox still falls back to 7 when the box array is empty. Each section still calls getReadableDatabase and runs its own query. The date guard still formats only non-null strings longer than five characters. I could rewrite the queries to go through helper methods, but that would change what the screen computes. This step is only about pointing at the right helper. I do need to check that getBoxes returns the same per-project interval array that getIntervals did, so that the mastered threshold on JabeId doesn't move. I also need to check that getAverageState really yields the same retention percentage the old method did.

The two BarData objects for the forecast and activity charts currently set the bar width through a field literally named j, to 0.5f and 0.6f. That field name is unclear and ties the code to an internal detail of the chart library. BarData.setBarWidth is the public way to set the same width, so I'm using it with the same values.

HifzHelpers.init is called twice in onCreate, once before each instance is read. I'm not changing that here. I only swap the names, and whether the second call is needed is a separate question. The same goes for projectId defaulting to 0 when the extra is missing, and for NextDate being compared as text. Those behaviours belong to the queries, and none of them change in this step.

The other files have to move in the same direction. The ListOfJabe grouping, the box-save callback and Refreshable holder, and MainPageDialogListener all shift to the new helper and field names. Any remaining caller of DatabaseHelper, HelperInitializer or prepareDatabase needs a look, so the project doesn't end up with both paths live.

A test for this screen should pin a few things on a seeded project with known AyeDarJabe rows. The mastered count must use the box count from getBoxes, and must fall back to 7 when there are none. The retention figure must match what the old method reported. The start and last dates must come out in Jalali form. The average box, the streak and the due count must stay unchanged. On the chart side, both bar charts should report widths of 0.5 and 0.6.